When several push notifications arrive, tapping an older one opens the content of the most recent push instead of its own. This happens both for the 医健朋友圈 notifications that open the video/web view and for the notifications that open a doctor's page by member id. Each notification should open the item it was posted for, no matter how many newer pushes have arrived since. Otherwise users land on the wrong content.

In the receiver, both notification branches build an explicit Intent with extras (the serialized extra object and INTEGER 12 for HTML5WebViewVideoActivity, or doctorid and type 10086 in the other branch). They wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already explains the effect. Android matches PendingIntents by component, action, data and request code, not by extras. So every push to the same activity gets the same PendingIntent token, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Every older notification then opens the latest item.

The fix is to give each PendingIntent a distinct request code, and I'll use (int) System.currentTimeMillis() in both branches. The code offers two other routes. Dropping FLAG_UPDATE_CURRENT would only make new notifications reuse stale extras. Setting unique intent data would need a URI scheme the target activities might not expect. The int cast truncates the millisecond value, but it only needs to differ between pushes. Two pushes handled in the same millisecond could still collide, which is unlikely here. The notification ids used with NotificationManager probably deserve a look, because if they are constant, older notifications get replaced anyway. The outdated comment goes away with the fix. A test should post two pushes with different extras and check that each notification's PendingIntent delivers its own extras.